The destinations of the in-app web panel (help, info, imprint, registration, restore password, quick access, contact) live in a separate type with the unclear name `PanelControllerWeb$Destination`. Every caller has to import it on its own, and the `$` makes it look like a generated artefact. That confuses readers and tooling. The destinations should belong to the web panel controller itself and be referred to through it, with the same set of destinations. Every screen that opens a web page, the main menu included, should behave exactly as it does today.

In this main menu controller, openRegistration, openInfo, openContact, openImprint, openHelp and openProfile each post a PanelFragment.EventShow wrapping a new PanelControllerWeb. The destination comes from the stand-alone `PanelControllerWeb$Destination` type: REGISTRATION, INFO, CONTACT, IMPRINT, HELP, and QUICK_ACCESS for the profile. The constructor of PanelControllerWeb takes that type too. The destinations only mean something to that controller, so it makes sense for them to live inside it as a nested enum, named Destination, that callers reach as PanelControllerWeb.Destination. I could instead rename the separate top-level type to something without the `$`. But nesting keeps the destinations next to the constructor and the URL lookup that consume them, and it means callers no longer need an extra import.

The enum must keep exactly the constants HELP, INFO, IMPRINT, REGISTRATION, RESTORE_PASSWORD, QUICK_ACCESS and CONTACT, so the mapping from destination to URL inside PanelControllerWeb stays the same. In this file the change is only a qualifier swap in the six methods. The menu itself and the use of the event bus do not change. Elsewhere, the constructor signature changes to the nested type. The login, tutorial, call dialog and verification banner callers also need the same qualifier change, and the now-unused imports in the call dialog and verification banner callers must be dropped. The old top-level type then has to be deleted. Any remaining references to it across the project still need a search, because anything left over will fail to compile.

A test should check that each main menu action posts an EventShow whose PanelControllerWeb targets the expected destination, with the profile entry going to QUICK_ACCESS. Beyond that, a clean build with no references to the old type is the main check.